The reflective accessors in the stored Teamcenter data model classes switch on bare integer feature IDs. In StoredTcRelation, for example, eGet, eSet, eUnset and eIsSet use 10 for primary and 11 for secondary. Those numbers mean nothing to a reader. They also silently point at the wrong feature once the package's feature numbering shifts, for instance when the inherited AbstractStoredTcObject gains or loses a feature. The dispatch should be tied to the package's own feature definitions so it stays correct and readable as the model evolves.

Today StoredTcRelation's four reflective methods (eGet, eSet, eUnset, eIsSet) dispatch on the literals 10 and 11 for primary and secondary. Anything else falls through to the AbstractStoredTcObject superclass. These values only hold while the superclass contributes exactly the features that push primary to position 10. Nothing ties the literal to the model, so any change in the inherited feature count turns these cases into a mismatch that still compiles. The sibling classes have the same problem: StoredTcObjectType uses 10 and maps it to 7 for TcObjectType, StoredTcProperty uses 0 to 5, and TcDataStorage uses 0 to 6.

I want the cases to reference the generated package constants, GenT4xAppStoredTcDataPackage.STORED_TC_RELATION__PRIMARY and STORED_TC_RELATION__SECONDARY. That is the normal EMF pattern. The constants are compile-time values, so they remain legal switch labels, and they move with the package whenever it is regenerated. I could replace only the literals in this one class, but the sibling classes share the defect, so I'll update them consistently. That includes the base/derived feature ID mappings in StoredTcObjectType, which need constants from GenT4xAppDataPackage and a new import there. This class needs no new import, because the package interface probably lives in the same package.

Behaviour must not change. The constants should still equal 10 and 11 today, and I need to confirm that in the package interface before relying on it. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for primary and secondary. It should check that the correct field is read, written, nulled and reported as set, and that inherited features still reach the superclass.